The peer-to-peer message dispatcher in Game checks message types against bare numbers like 24 and 3. It is hard to tell what those numbers mean, and they can quietly drift from the protocol's definitions. The checks should state their intent and stay consistent with the shared message codes.

simpleMessageFromPvP looks at message[0] to route incoming PvP messages. If it equals 24, it answers with Multi.ON_PEER_CONNECTED over sendReliable. Then, depending on which app is active (outdoor, funRun, highschool or bomber), a value of 3 calls that app's onDisconnected and anything else goes to onMessageReceived. The 24 and 3 are magic numbers, while the reply already uses a named Multi constant. That mix makes the code misleading, and renumbering the protocol would break it without any warning.

I'll replace 24 with Multi.ESTABLISH_APP and 3 with Multi.ON_DISCONNECTED. Those constants need to exist in Multi, probably alongside ON_PEER_CONNECTED, and must hold exactly 24 and 3 so behaviour stays identical. Routing per app and the fall-through to onMessageReceived stay as they are. A test should confirm that an establish message still triggers the ON_PEER_CONNECTED reply and that a disconnect code reaches each app's onDisconnected. Other places that compare raw codes should probably get the same treatment, but that still needs a look.